The broadcast branch of MessageDispatcher's message handling, the path taken when the dispatcher key is 0, is hard to follow. Its local names, such as locs, loc, N, bd, oldbd and isFinish, say nothing about what they hold. I want this loop made readable without changing any dispatch behaviour, as part of a wider naming cleanup across the messaging classes, so that later fixes in this area are less error-prone.

When dispatcherKey is 0, the handler makes up to four passes, with k running from 1 to 4. Each pass snapshots the registered ChatMessageBundler listeners into an array and iterates over it. On pass 1, a listener whose getTypeSize(what) equals 1 gets buildBundle(msg), and the result is ignored. That sets the finish flag, so the outer loop stops after the pass. On passes 2 to 4, each matching listener's returned Bundle, if not null, is merged into the message. If msg.getData() is null it is set directly, and otherwise putAll is called on the existing data. The logic works, but names like locs, N, bd and oldbd hide what the values are, and isFinish hides that it means "a size-1 bundler consumed the message".

I'm doing a pure rename and leaving the structure alone. I considered collapsing the switch or replacing the toArray snapshot with direct iteration. I'm rejecting both because the snapshot protects against listeners changing during dispatch, and the pass ordering is deliberate. I'm renaming isFinish to handled, locs/loc/N to bundlers/bundler/count, bd to built and oldbd to data. The break placement, the null checks and the merge order stay as they are. Existing tests should still pass unchanged. Useful ones would pin down that a size-1 match stops further passes, and that bundles from the later passes merge into existing message data rather than replacing it.